The inbox can stop loading for good. If a load fails, or finishes while no view is attached, the in-progress guard is never cleared, so every later refresh is silently skipped. Also, the final inbox render runs off the main thread. Loads should always be able to restart, and rendering should happen on the UI thread.

Right now the `loading` flag is claimed with compareAndSet and cleared only in onCountsLoaded, and only while a view is attached. The comment above the block admits that a load ending with no view, or failing through handleLoadError, leaves `loading` true, so later calls skip the whole block. On top of that, the chain does its last `observeOn` to `hostFragment.io()` right before subscribe. That means showInbox and handleLoadError run on an io thread, and both probably touch the view. I'll switch that to `hostFragment.main()`.

For the guard, I'll add a doFinally that resets `loading` to false. I prefer this to clearing the flag inside each of showInbox, handleLoadError and onCountsLoaded, because doFinally covers completion, error and disposal all in one place. Disposal matters here because a newer load disposes the previous subscriptions. The existing reset in onCountsLoaded can probably stay, since a second set to false does no harm. A test should cover three cases: a failing load, a load that completes with no view, and a disposed load. In each one, the next call should start a new load. The test should also check that showInbox runs on the main scheduler.